The subscription promo views are hard to read and easy to misread because of confusing import aliases. `Composer` is imported under several unrelated names, some of them unused. `Modifier.Companion` and `ComposeUiNode.Companion` hide behind names like `ModifierCompanion` and `ComposeNodeCallbacks`. `MeasurePolicy` is called `RowMeasurePolicy`. Worst, the call that sets a row's composite key hash reads as `ErrorFactory.showError`. I want this file, and its sibling promo and product views, to refer to these types under their real names, with unused aliases gone, so that reviewers see what each call does. Rendering behaviour must stay the same.

Today the file brings in `androidx.compose.runtime.Composer` under its own name and three more times, as `ComposableLambdas`, `ComposerUtils` and, for the companion, `ComposerDefaults`. None of those aliases is used in the parts of the file I am touching. The plain `Composer` import is all the function signatures need. `Modifier.Companion` is aliased to `ModifierCompanion` and passed into `FieldAccessor.width`, `height`, `size`, `BorderKt.scrollable` and `ArrangementRow.fillMaxWidth`. `ComposeUiNode.Companion` is aliased to `ComposeNodeCallbacks` and used for `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `Reconcile` and `SetModifier` in every node block of `promoItem`, `promoSkeleton` and the action card column and row. The names say nothing wrong, but they hide which real type sits behind them.

The misleading cases matter more. In the row setup, the composite key hash is applied through `ErrorFactory.showError(rowCompositeKey, composer, SetCompositeKeyHash, composer, Reconcile)`. The other node blocks do the same work with two `Updater` calls, so this is plainly a hash update and reconcile, not error reporting. I am calling it through `NodeHashUpdater.updateCompositeKeyHash`, which the sibling files also import, with the same arguments in the same order. The text in `promoItem` goes through `Texts`, an alias of `material.TextKt`. I am routing it through `TextCalls.Text`, which the product detail files use too. I still need to check that `TextCalls.Text` accepts the same argument list as the old call, starting with `info.text`, `null`, `0L`, so that the text renders as before.

`MeasurePolicy` was aliased as `RowMeasurePolicy`, and I am using it under its real name. With the alias gone, it becomes visible that the `modifier` parameter of `subscriptionActionCard` is typed `MeasurePolicy` and that the weight value is built as `MeasurePolicy(1.0f, true)`. That is unclear and deserves its own look. Here I only remove the alias, so whatever that code does stays the same, but the oddity is now easier to spot.

I considered keeping the aliases and only renaming them to clearer names. A single aliasing scheme still has to be learned per file, and the same companions were aliased differently across files: `ComposeNodeCompanion` in one place, `ComposeNodeCallbacks` in another. Using the real names gives one vocabulary everywhere. I write `Modifier.Companion` explicitly where it is passed as an argument, which keeps each call readable without an extra alias. One sibling file uses the shorter `Modifier.padding`, where the receiver resolves to the companion anyway.

Other files need the same cleanup in the same pass. The unauthorized promo views have a view model alias and the same `ErrorFactory` import. The price views have aliases for `BorderKt`, `ColorTheme`, `AccountTheme`, typography, `CreationExtras.Empty` and text. A product detail section file has aliases for `Color`, `MeasurePolicy` and `ComposeUiNode.Companion`. Changing one file alone would leave `foundation.ErrorFactory` and `foundation.NodeUpdates` referenced elsewhere. The order of the node setters after `startNode` must stay as it is, since the children attach to the node they configure.

Since this should not change behaviour, the main check is that the module compiles with no unresolved names. Beyond that, a UI or snapshot test should pin down three things: `promoItem` still shows the 50-high image above the text, `promoSkeleton` still shows its two placeholder bars, and the action card row still lays out its weighted cards. The action card row goes through the updated composite key hash path.